The home screen crashes when the home response arrives with a missing medias or channels collection. It also keeps a stale local-list row when there are no pending guide items. The screen should build whatever rows it can, skip absent sections, and drop the empty local row.

Right now the home branch checks `home.medias.isEmpty()` and `home.channels.isEmpty()` directly. The earlier dismiss condition already treats `home.channels` as possibly null. So once `home` is non-null but either list is null, these calls throw a NullPointerException and the screen fails to build. The simplest fix that matches the surrounding style is a null check before each isEmpty call, the same guard the dismiss condition uses. I prefer that over normalising the lists to empty collections upstream, since that would touch other code I still need to look at. The nested duplicate isEmpty check inside the channels block stays as it is. It is redundant but harmless once the outer guard holds.

In the local-list path, `pendingGuideItems` being null or empty currently does nothing, so an earlier row stays on screen. I'll call `onRowRemoved(null)` in that case. I still need to confirm that this method accepts a null argument. Tests should cover a home object with null medias, with null channels, and with both null but non-dismissed. They should also check that an empty pending list removes the local row.